View visibility is set with bare integers like 8 and 0 in many places across the app, such as hiding the web view title on the about page. These magic numbers are hard to read and easy to get wrong. Every call should use the named Android visibility constants instead.

In AboutUsFragment the setup code hides webviewTitle by calling setVisibility(8). The value 8 is View.GONE, but nothing at the call site says so. A reader has to know that 8 means "gone, takes no space" and not INVISIBLE, which is 4. The same pattern shows up in other fragments, listeners and coroutine lambdas, as plain 8 or as ternaries like z ? 0 : 8. I want all of these to read as View.GONE and View.VISIBLE.

The behaviour has to stay exactly the same, so every 8 becomes View.GONE and every 0 becomes View.VISIBLE. Nothing is mapped to INVISIBLE by accident. This file doesn't import android.view.View yet, so I add that import next to the other android.view ones. The other files need the import wherever it is missing, and I still need to check that nothing else in the project uses literal visibility values. No new test is needed, since the constants compile to the same integers. An existing UI check that the title stays hidden is still worth a look.